In ContentRow, the two `when` blocks that check `slot.state` bind it to a one-letter name, `w`. This makes the branches harder to read, especially where `w.items` is pulled out. Rename it to something descriptive so readers can see at a glance what is being matched. Behaviour must not change.

ContentRow switches on `slot.state` in two places. The first is an early return: when the state is `HomeRowState.Content` with an empty `items` list, it returns, and `Loading` and `Error` fall through. The second picks what to render: `RowLoadingPlaceholder` for `Loading`, and for `Content` it reads the items and builds a lazy row. Both bind the subject as `w`, which says nothing about what it holds. I'll rename it to `rowState` in both blocks so the smart-cast reads naturally as `rowState.items`.

Each binding is scoped to its own `when`, so the two blocks stay independent and nothing outside them refers to the name. This is a pure rename. The branch order, the `isEmpty`/`isNotEmpty` checks and the comment about the early return all stay as they are. I'm not merging the two `when` blocks, because that would change the structure beyond what's asked. Nothing new needs a test; the existing row rendering tests should still pass unchanged.